The Growth Plan fragments, including the Step 2 Task 2 screen, build their dependency-injection component by calling the Dagger-generated class directly. Every screen is tied to that generated name. They should create the component through the component's own builder entry point, with injection still working the same.

Today Step2Task2Fragment takes BaseApplication.appComponent with a !!, builds the component from DaggerGrowthPlanComponent.builder(), and passes in the app component, the fragment and the host activity. It stores the result as a GrowthPlanComponent. I want every Growth Plan fragment to call GrowthPlanComponent.builder() and drop the import of the generated class. The sibling fragments (Loading, ARBRSelect, Congrats, Step2Task3, LayersGame, Step2Task1) get the same swap. What build() returns from the new entry point is probably a separate component type, GrowthPlanComponent2, so the local variable's declared type changes to match. I still need to check which inject method name that type exposes for this fragment, since Step2Task1Fragment now calls injectStep2Task1Fragment.

The ordering contract stays as the comment states. appComponent must be non-null, or the !! throws, and injection has to finish before viewModel and analyticsHelper are read. A test should show that after onCreateView both lateinit fields are populated. It should also show that the builder still accepts the app component, fragment and host activity the same way.